The face analyzer crashes with a NullPointerException when no landmark listener is registered on the ML Kit analyzer, both on frames with a face and on frames without one. Results should reach the listener only when one is set, and otherwise be skipped quietly.

Right now, on the face path, I read mlKitFaceAnalyzer.listener into currentListener and assign it to landmarkListener only if it isn't null. I then call landmarkListener.onFaceLandmarks(face, points) either way. If no listener is set, that call runs on whatever landmarkListener already holds, which is probably null or a stale listener from earlier. The no-face branch is worse. When noFaceListener is null it just sets it to null again, which does nothing, and then calls onFaceLandmarks(null, emptyPoints) on it, so it always throws when nothing is registered.

The fix is to move each dispatch inside its non-null check. In the face case the call happens only after currentListener is confirmed and assigned. In the no-face case the null guard flips to != null and wraps the call. I also want to stop falling back to the old landmarkListener, because sending results to a listener that was cleared is exactly what should not happen. Tests should cover three cases: with no listener, face and no-face frames don't throw; with a listener, it gets the face plus points; on a frame with no face, it gets null plus an empty list.